The measurements screen no longer fits the reworked data-field and measurement store. Several of its calls use names that no longer exist, and its toolbar, date-picker and dialog code is hard to follow because of unclear short names. I want the screen to build against the current store and read like ordinary Android code. Behaviour should stay the same, with two fixes. An edited value should be saved in the same cleaned-up form the field displays. The graph button on a row should appear only when that field actually has data.

The activity currently sets up its toolbar through calls named N, F().u, F().z and F().C. It builds the picked date with new v5.b_2(...).a() and shows the date picker with e2(v(), "datePicker"). What these names mean is unclear from the code. Reading the surrounding lines, they are setting the support action bar, enabling home-as-up and show-home, setting the title to R.string.Measurements, building a Joda DateTime and taking its millis, and showing a DialogFragment on the support fragment manager. I will write those calls out directly and import org.joda.time.DateTime. The comment about zero-based DatePicker months still applies, so the +1 on monthOfYear and the TimeZoneUtils.startOfDay normalisation stay as they are.

The bigger reason for touching the file is that the data layer has been reworked. DataField now lives in app.data and identifies built-in fields by getStaticId, the MeasurementType number or 0 for a custom field, instead of a type id. The store accessors follow a load/find/save naming: dataFields.loadAll, dataFields.findByStaticId, measurements.findNeighbors and measurements.saveMeasurement. GraphActivity is being moved to the same vocabulary, for example findById and findExercise. This activity has to follow. In the BMI check I compare getStaticId against MeasurementType.Weight.getValue() and Height.getValue(), and I look up the BMI field with findByStaticId(MeasurementType.BMI). The last-value label now comes from getLastText. I am deliberately not adding compatibility aliases in the store. That would leave two names for each operation, and other screens such as the new DataFieldsActivity already use the new ones.

The clear-values path and saveValues both write through measurements with MeasurementSource.Manual. Clearing passes a null value for every editable field, and saving passes the parsed float or null. Only the method name changes there. The guard against Long.MAX_VALUE and Long.MIN_VALUE dates stays, and so does the dataFields.refresh() afterwards.

There are two behaviour changes in the row adapter. First, the text watcher currently stores s.toString() into the field, which is the raw editor text. The watcher probably computes an optimizedText, the cleaned form it writes back into the EditText while busy is set. Storing the raw string means the saved value and the displayed value can differ. Then parseFloatLocale in saveValues sees something other than what the user sees. I will store optimizedText instead, though I still need to confirm that variable is in scope at that point in the watcher. Second, the graph button is gated on hasGraph. The new DataField carries a hasValue flag, and a graph for a field with no stored values has nothing to plot. So I will show the button when hasValue is true, which keeps the position tag used by the shared click listener.

Edge cases I need to watch are these. A built-in field with no stored name now gets its label from MeasurementType.fromValue(staticId), so rows for built-ins should still show a name. A custom field has staticId 0, so it must not accidentally match Weight, Height or BMI; I should check that none of those enum values is 0. The BMI recalculation still calls updateBmi(currentDate) only when a BMI field exists.

A test should pick a date and check that the stored timestamp equals startOfDay for that calendar day, including the month offset. It should type a value with a trailing separator or a leading zero and check that the saved measurement matches the displayed text. It should confirm that editing weight or height refreshes BMI. Finally, it should verify that a field without values shows no graph button.